When a myspin car is connected, the map ignores the car. If the car switches between day and night lighting, the map keeps its own day/night mode, and the car's position never reaches the app. Both should follow the car while it is connected. Once the car disconnects, the map should go back to the day/night mode chosen in the settings. Separately, after leaving the map with Home and coming back, live traffic is sometimes not restored to the mode it had before. It should always come back as it was.

The myspin car-data listener in AppActivity has empty bodies for onDayNightModeChanged and onLocationUpdate, so the car's light and position never reach the map. In onDayNightModeChanged I'll map the boolean straight onto Mapviewer.setDayNightMode with NIGHT_MODE or DAY_MODE. For the position, I'd rather not build a second navigation path. I'll hand the car's Location to the API's location manager through onLocationChanged, which treats the car as the app's GPS. That relies on ApiHelper.Instance().getLocationManager() actually being a LocationListener, which I still need to confirm before casting. When the connection listener reports a disconnect, I'll reapply AppSettingsManager.getMapviewerDayNightMode so the car's last mode doesn't stick. All three calls get an ApiHelper.isInitialized() guard, because the car can connect or send data before the map API is up.

The traffic problem comes from pausing. Before disabling traffic while MTI is off, the code always writes Traffic.getHandlingMode() into trafficHandlingMode. If that block runs when traffic is already DISABLE, for example on a second pass before resume has restored it, the saved mode gets overwritten with DISABLE. The resume path, which probably restores from trafficHandlingMode, then brings back DISABLE. The fix is to save the mode and disable traffic only when the current mode is not DISABLE, so an earlier saved value survives.

For tests, CompanionDevicesTest should connect a car in day mode with a known location. It should check that the map is in DAY_MODE and centred on that location, that a switch to night gives NIGHT_MODE, and that a disconnect gives back the settings mode (AUTOMATIC_DAY_NIGHT_MODE in that test). MapGuidanceTest should press Home and check that traffic is DISABLE and that a notification leading back to CompanionActivity is shown. After resume it should check that the original traffic mode is back and the notification is gone. That means CompanionActivity.showNotification needs a real body too.